Our glowing render layers (the cyan Chaotic Enderman eyes, infected mob glows, sculk worm and watcher layers) each hardcode the full-bright packed light value, some as 15728880 and some as 0xF000F0. I want that value defined once in a shared helper everyone uses, so it reads clearly and stays consistent.

Right now the eyes layer in ChaoticEndermanRenderer passes the literal 15728880 as the light argument to method_2828. A comment explains that this equals 0xF000F0, full light, and the eyes are tinted cyan (0, 0.6, 1). The same number turns up across the other glow renderers, sometimes written in decimal and sometimes in hex, so a reader has to know they are the same value. I'll put it in one named constant, GLOW, in net.melnorel.help.Utils. Vanilla probably has its own full-bright constant, but a project-owned name keeps the intent clear and gives the mod a single place to change it.

At each call site I only swap the light argument. The overlay, tint and alpha arguments stay as they are. I'll add the Utils import and update the comment so it refers to GLOW. This has to cover every renderer: spider, zombie, worm segment, worm, watcher eyes and glow, skeleton crown and creeper ears. The constant needs to be exactly 0xF000F0, because a lower value would dim these layers. A quick check is that Utils.GLOW equals 15728880.